Test helpers that check whether a screen shows some text are scattered and duplicated across the support classes. Feed tests call one copy in FeedSupport while other tests use their own variant. One shared text-lookup helper should serve every Robolectric screen test, so the behavior stays consistent and is maintained in one place.

In FeedRowMenuTest, both waits call FeedSupport.shows on a decor view. One waits for the refusal "You can delete only your own posts." and the other waits for the shared post's status_text. The same check is spread across PostFeedActivityTest, PublicProfileActivityTest and FeedDetailActivityTest. CVManagerActivityTest has its own lookup, MediaSupport.viewWithText. AppProcess already acts as the common entry point, with start, signIn and nextStartedActivity, so the view-text lookup belongs there as shows, next to a withText that returns the matching view. Keeping separate copies in the feed and media support classes means they can drift in how they walk the view tree.

In this file, only the call sites change from FeedSupport.shows to AppProcess.shows. FeedSupport.waitFor and sendAction stay where they are. The other test classes need the same substitution, and any leftover callers of the old FeedSupport.shows probably need a look before it goes. The existing tests stay as they are and are the check. Both conditions here should still resolve through the decor view, and assertNotNull(serverPost("102")) still shows that the post was not deleted.